The session-store wrappers call API client methods whose names do not match what they do. requestTables calls sendLeaveRoom, findTable calls requestDefaultRoom, and requestTable calls sendUserMessage. Anyone reading or changing the code is misled. The wrappers should call methods whose names describe the actual operation, with behaviour unchanged.

FacebookSessionStore forwards each request to GameConfig.events. The target names are wrong for what they do. sendLeaveRoom actually fetches tables through getHttpClient().getTables. requestDefaultRoom does a quick join with room 0 and type 9. sendUserMessage goes through postMessage, which puts the table id under "t" and joins the table. requestFriendByIndex calls joinSitAndGo. The client methods are being renamed to requestTables, quickJoin, joinTable and joinSitAndGo, and their parameters are renamed to tableId, seat and type. The store's calls have to follow. The HTTP calls and parameter keys stay the same, so behaviour should not change.

I am renaming rather than adding aliases so that the misleading names go away entirely. One edge case is overloading. joinTable(String, Callback) delegates to joinTable(null, tableId, callback), and Java resolves it by arity, so that is fine. The same goes for the one- and three-argument quickJoin. The tests that call fetchTableState and fetchTablePlayers need updating to standUp and leaveTable. They should still check the quick-join flow: stand up returns 1 then 0, and leave returns 1. Any other callers of the old names still need a look.